The shared card helper used for list rows is being retired, so the task list rows need to move to the clickable-row helper the other task rows use. Tapping a task must still report that task, and separators must still appear exactly as before.

Today TaskListItems renders each task through MessageTextsKt.ClickableCard. It passes a TaskClickHandler built from onTaskClick and the task, null for the second action, and a TaskListItemContent lambda, with flags 384 and 2. The trailing 2 probably marks the null second action as defaulted. ClickableCard is being replaced at its call sites. TaskStateItems moves to ClickableRow, and the event, calendar and load-more rows move to ListItem. Task rows belong with TaskStateItems, which probably relies on the row variant's optional second action. So I use ClickableRow here too, not ListItem, keeping the same arguments and both flag values unchanged.

The skip check on taskChanged & 5841 stays as it is. So does the divider test that compares intValue against the size of this.dividers, which the comment notes decides separators from that list rather than from tasks. Any remaining ClickableCard callers still need a look before it can go away. A test should check two things: tapping a row calls onTaskClick with that task, and separators follow the same rows as before.